The current club member lookup takes its club id from the injected user details. Several other club-related lookups across the app are moving to the primary club id kept in preferences. This lookup should do the same, so that every part of the app resolves the same current club. It also needs to go through the project's coroutine bridge for Rx Singles.

Right now getCurrentClubMember calls getClubMember with userDetails.clubId and awaits the result with runAsync. Elsewhere, ClubRepository.getCurrentClub, ClubGoalMapper and GoalRetrieveInteractor are all switching to VelratoAppBase.prefs.primaryClubId. If this method keeps reading userDetails, the "current member" could belong to a different club than the "current club". I'll read VelratoAppBase.prefs.primaryClubId directly here too, rather than routing it through userDetails, to match the other call sites. For awaiting the Single I'll use runSingleAsync from the extensions package instead of runAsync, which probably means swapping that import.

After this, the userDetails field in this class may only be used in other methods, so I should check whether it still has a purpose. I also need to look at what primaryClubId returns when no primary club is stored, for example after the club prefs are cleared for a user without clubs. A test should pin down that getCurrentClubMember queries the member for the id stored as the primary club in prefs.